The bulk-deletion confirmation and unavailable-items dialogs on the opportunity modal can be shown twice, stacking duplicates when the screen asks for them again while one is already open. Each dialog should appear only once at a time, so users don't have to dismiss copies.

Right now both view methods build their dialog, wire its listener (finishing the activity for bulk deletion, calling presenter.onUnavailableItemsConfirmed for unavailable items), and always call show on the support fragment manager with a fixed tag: "bulk_deletion_confirmation_dialog" or "unavailable_items_dialog". Nothing checks whether a fragment with that tag is already attached. So a repeated presenter call, or a call after the activity is recreated while the fragment manager has restored the old dialog, adds a second copy.

Each method probably already has an existing reference from a lookup by the same tag; I should confirm it is a findFragmentByTag-style lookup against that tag. I'll guard only the show call on existing being null, leaving the construction and listener wiring untouched. I still need to check that a restored dialog gets its listener again, because otherwise confirming it may do nothing. A test should call each method twice and assert that only one fragment with the tag ends up in the manager.